Our UI tests click buttons that a real user might never be able to reach. Examples are a save button below the screen's edge, a sheet's print and send buttons inside a collapsed bottom sheet, and a list clipped to zero height. Some tests even force a size by hand before clicking. Performing a click in Robolectric works whatever the layout, so these tests pass even when the control is hidden or cut off. I want the tests to check, before they click, that a user could actually bring each control into view and see all of it at its natural height.

Today the shared test helper object, AppStart, offers idling, a check for controls with no word, and QR decoding. Nothing in it asks whether a view is actually on screen. The selling test even measures and lays out the Bluetooth device list at a fixed 1000 by 2000 by hand, which hides any real layout problem. Other tests just call performClick. The cause is that Robolectric's performClick ignores visibility, clipping and scroll position.

I want one helper that acts the way a user does. It walks up the parents of the view. For any parent whose CoordinatorLayout params carry a BottomSheetBehavior, it sets STATE_EXPANDED. After letting the main looper run, it calls requestRectangleOnScreen with immediate scrolling so any ScrollView or RecyclerView brings the view in. Then it asserts three things: the view's height equals the height it asks for, getGlobalVisibleRect succeeds with a positive height, and the visible rect's height matches the full height. To get the wanted height, I remeasure at the current width, exact, against an unspecified parent, using getChildMeasureSpec with the view's own layoutParams.height. A fixed height then stays fixed and wrap_content asks for all of its content. I make that a separate helper so a test can check a container such as the receipt on its own. Failure messages use the resource entry name, or the class name when the view has no id.

Call sites then need updating. The selling test drops its manual measure. The save buttons, sheet buttons, the cart bar, the plan's add button, and the last balance card below the fold each get checked.